Two named arguments in the API 26 picture-in-picture handler don't match the wording used elsewhere. The gesture helper is handed an "onRequestEnterPip" callback and the params factory is given an "isInPictureInPicture" flag. Rename both so call sites read clearly and consistently with the platform's picture-in-picture naming.

Right now Api26PictureInPictureHandler builds its PictureInPictureGestureHelper through createInstance. It passes an onRequestEnterPip lambda that calls enterPictureInPicture(), plus onRequestUpdatePipParams. The params getter calls PictureInPictureParamsFactory.createPictureInPictureParams with isInPictureInPicture set from client.isInPictureInPictureMode. The names drift: "Pip" versus the full word, "onRequest" framing for what is really the enter action, and a flag that drops the "Mode" suffix that client and the platform use. I'm renaming the parameters to enterPictureInPicture and isInPictureInPictureMode so each argument mirrors the thing it's bound to.

Because these are named arguments, the parameter declarations in createInstance and createPictureInPictureParams have to be renamed too. Those live in other files and still need a look, along with any other callers, probably handlers for other API levels and tests. onRequestUpdatePipParams keeps its name here. Behavior doesn't change, so existing tests only need to compile against the new names. Nothing new needs pinning down beyond the params still reflecting the mode flag.